The history list has no way to wipe the whole history at once. Users can only look at past entries and have to live with everything they have opened. We want a clear-all action: it deletes every history entry and then shows the now-empty list. If deletion fails, the user should get an error instead of silence. The history list view model also needs to keep compiling and behaving the same after the renames elsewhere. These cover the provider registry, logger, settings, the history DAO, the sort and group helpers, the view-model lifecycle hook and the history item's provider field.

Right now the view model only loads. The load runs on the io scheduler and fills a flat list for the adapter. It sorts either with UserHistoryComparator, when the sort key is DATE, or through the helper ha1.a. When a grouping is set, it calls the other ha1.a overload and adds a header row before each group's items. For every item it looks up provider info and provider version by historyItem.item.lawId. On success it sets hasHistory and history. On failure it logs with errorWithException and, if a listener is attached, calls state?.showError. The destroy override disposes the subscriptions so nothing touches LiveData after teardown. There is no path that deletes data.

Two things are needed. The first is the missing clear-all feature. The second is keeping this file in step with the renames around it. The registry is now LawProviderRegistry, the logger is Logger, settings are AppSettings, and the DAO is HistoryDao. The sort and group helpers are now sortItems and groupItems in app.util. The base class's lifecycle hook is now release instead of destroy. The history item exposes providerId rather than lawId. I'm importing the new types under their old local names (ILawProviderService, ILogger, ILawdroidConfiguration, UserHistoryProvider). That way the constructor and body don't churn, and the meaningful edits stay small and easy to review. The logger argument becomes err.message.toString(), probably because the new Logger takes a non-null String. A null message will then print as "null" rather than fail to compile.

For the clear, I'll wrap userHistoryProvider.clearHistory() in Completable.fromAction, run it on Schedulers.io(), and observe on the main thread, matching how loading works. On success I signal historyCleared, probably a single-live event so the fragment can react once, and then call loadHistory(). I could set history to empty and hasHistory to false directly. Reloading instead keeps one code path as the source of truth for both LiveData values, and it picks up anything written between the clear and the reload. Errors go to a dedicated ClearHistoryErrorHandler taking the view model, so the failure handling lives in one place, like the existing error branch. I keep the disposable in clearSubscription.

For edge cases, release must dispose clearSubscription too. The comment about "both subscriptions" suggests two are already handled, but I need to check whether the second one is really clearSubscription or something else. Otherwise a clear finishing after teardown would write historyCleared and start a new load on a dead view model. A clear fired while a load is still running could let the older load's result land after the reload. It is worth checking whether loadHistory disposes its previous subscription before reassigning loadSubscription. Grouped and ungrouped rows must both use providerId, or the provider lookups diverge.

Other places also have to change. The fragment, or its menu, needs an entry that calls the clear. HistoryDao needs clearHistory(), and ClearHistoryErrorHandler has to exist. Anything that called destroy() on this view model should now go through release().

Tests should pin down several things. A successful clear calls the DAO's clearHistory on the io scheduler, emits historyCleared exactly once, and leaves hasHistory false after the reload. A failing clear does not emit historyCleared and reports through the error handler. After release, a pending clear or load writes nothing. Sorting and grouping through sortItems and groupItems give the same header-then-items order as before, and DATE ordering still uses the comparator. Provider lookups use providerId.